When a user resets their PIN from the plain (non-round) lock screen and types a new four-digit code, the new PIN must replace the old one and the home screen must open exactly once. A duplicate launch stacks extra screens, and a missed save locks the user out.

The reset path of LockActivity_WithoutRound is entered through the isFromReset_without_round_reset extra. After the fourth digit it probably both writes "password" and starts WhatsAppFakeMainActivity. I suspect more than one digit or completion handler can fire that start, so home may be queued twice. The fix belongs in the activity's completion handling, so that saving and navigating happen a single time on the first screen of the reset. I am not adding a second confirm step there. The test should reflect what the screen should do.

In the test I store "1234" as the existing password and launch the activity with the reset extra. I type "5678" and assert three things: the stored password is now "5678", the next started activity is WhatsAppFakeMainActivity, and no further activity follows (next returns null). That last check catches a double launch. I will use this test in place of patternThemeResultOpensHome in this class. I still need to check whether the pattern-theme routing from StarterActivity is covered elsewhere before dropping it.